Several list screens, the calendar among them, call RecyclerView, LinearLayoutManager, ActionBar and floating-button methods by short names such as l, m, b2, e2, C2, D2, v1, r and t. These are not the library's public API, so the code is hard to read and probably will not build against the real library. The calls should use the documented methods, and scrolling, header tracking and jump-to-date should behave as before.

In the calendar fragment the setup code passes a RecyclerView.OnItemTouchListener to recyclerView.l. The scroll handler reads the first visible row with linearLayoutManager.b2(), compares it with lastHeaderPosition and reports onHeaderSelected only when the position changes. The jump-to-date path checks that the position from indexOfDate is at least 0 and below adapter.getItemCount(), then calls C2(position, 0). From the way they are used, these map to addOnItemTouchListener, findFirstVisibleItemPosition and scrollToPositionWithOffset. I am using those names directly rather than the "completely visible" variant or plain scrollToPosition, because the surrounding logic expects exactly the first partly visible row and a zero offset that pins the date's row to the top. The existing bounds check stays. findFirstVisibleItemPosition can return -1 on an empty list, and I still need to check how the header comparison treats that.

The same renaming is needed in the member, team, contact, file-import and conversation-settings screens: addOnScrollListener, findLastVisibleItemPosition, setOrientation, scrollToPosition, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, and show and hide on the button. A test should confirm that the header callback fires once per change of first visible position, that jumping to a date puts that row at the top, and that an out-of-range index does not scroll.